The workflow log data helper still casts and stages results from the DB access layer in local variables, even though the typed getObject and listObjects calls already return the right type. This is noise, and it hides what each query method returns. Clean up these lookups so each method just returns the typed query result. Behaviour must stay the same, including the null return when no record matches.

The three lookup methods in WfLogDataUtil each call getDbAccess(). The single-record one casts the result of getObject to ProcessLog and stores it in plog before returning it. The two list methods store the listObjects result in a List<ProcessLog> named plogs, then return that. Since getObject and listObjects take ProcessLog.class, they are probably generic on the class argument, so the cast does nothing and the locals only add lines. The same cleanup is going through the rest of the workflow code: OpinionDataUtil, BatchHelper and BaseWorkflowInstance are dropping casts on typed returns too. So here I return the call's result directly rather than keep the local with just the cast removed.

The catch of DbAccessException that rethrows through WorkflowException.forDbAccessFailure stays, and so do the finally blocks and the argument arrays with their placeholder order. A null from getObject still goes straight to callers, who check for it. Nothing changes at runtime. If the compile still passes without the cast, that confirms the generic signature. A test should check that a missing record gives null, that lists come back unchanged, and that a DbAccessException still comes out as a WorkflowException with the original exception as its cause.